Channels read back from the TV provider come with their group filled in, but their category list is left empty. As a result, their programmes get no genres. A channel's group should also serve as its category list, so its programmes pick up genres as they should.

When ChannelInfo is built from a cursor, it reads network_affiliation into c.group. Nothing sets categoriesCsv, so any channel loaded this way has no categories. Its programmes take their genres from the channel's category list, so they end up with none, even though the group string already holds that information. The simplest fix is to set categoriesCsv to the group right after the group is read. I prefer that to adding a separate column, because network_affiliation is where the group is kept. If the column is missing or null, c.group keeps whatever default it had, and categoriesCsv gets that same value. That is probably null.

I still need to check how categoriesCsv is consumed elsewhere, and whether the write path stores categories somewhere other than network_affiliation. If it does, the two could drift apart. A test should load a cursor with network_affiliation set and confirm that categoriesCsv matches it. It should also cover a null column, and check that a programme on that channel gets the expected genres.